The translate screen's banner is loaded through the cryptic call `bannercontainer.a(new c.b.b.a.a.c_2.a_2().a())`. It is unreadable and does not match the ad SDK's public API. The banner should load through the SDK's documented request type, in line with the app's other ad screens, so the code is readable and maintainable.

In TranslateActivity's onCreate, after setContentView, the banner with id banner_ccontainer is found as an AdView. It is handed a request built by chaining a constructor of c.b.b.a.a.c_2.a_2 with a no-argument a() call. The comment says the whole request is built and passed in one call so loading starts right after the layout is set. The names are unclear, but the shape is a builder-then-load sequence. The public equivalents are AdRequest.Builder().build() and AdView.loadAd. I keep the one-call form so the existing comment stays accurate. The other choice would be a named local request, the way FavoriteActivity does it, but that gains nothing here.

The same replacement runs across the history, favorites, translator and currency screens. The translator and currency screens also move the interstitial to InterstitialAd with setAdUnitId, isLoaded, show and onAdClosed. This file only needs the AdRequest import next to the existing AdView one. Nothing else here uses the c.b.b.a.a names, so no further cleanup is needed. The q() action-bar setup stays as it is. A check should confirm that the activity inflates and the banner requests an ad on create without crashing.